On the follow-a-tour screen's vote grid, two things are wrong. First, when a row that showed a voted item is reused for an item the user has not voted on, it keeps the greyed, disabled look. The user then cannot vote on that departure. Second, if the vote-count request answers without a count, the grid redraws anyway, and since the count is still unknown it asks again. This repeats without end. Unvoted rows should always show a working "投票" button, and a reply with no count should not trigger another request.

In GridAdapter.getView, only the voted branch (getIsTou() equals "true") styles the button. It sets the touyibiao_ed background, a light text colour, and disabled state. There is no else branch, so a recycled convertView from a voted item carries that styling over to an unvoted one. Also, while getNum() is "-1", every bind sends a vote-count request. The callback calls notifyDataSetChanged in a finally block even when parsing yields nothing. It also calls touPiaoListBean.getNum().getTp() without null checks. With no count in the reply, num stays "-1", the redraw rebinds, and a new request goes out. That loop never settles.

I'll add an else branch that resets the button fully: default background, black text, enabled, and text "投票". That makes an unvoted bind independent of what the view held before. In the callback, I'll store the count and redraw only when getNum() and getTp() are both non-null, and drop the finally. A reply without a count then leaves the item alone and causes no rebind. A later bind will probably still ask once more. That is acceptable and is not the runaway loop. I'd rather do this than invent a sentinel value, because "-1" is already the agreed meaning of "not loaded".

In ToursTest I'll extend the existing voting test. It gets a view for the voted row, reuses it as convertView for the other position, and asserts the button says "投票" and is enabled. A new test routes gtytopiaoshu.php to a reply with no count and counts the calls. It waits until the voted button shows, idles the looper twice with pauses, and asserts the count stops growing.